When a question in the question list has no attached file, every question after it in the list also loses its file entries. A question without a file should simply have no file entries, and the questions after it should still show their files.

In QuestionListConverter, the loop over result.getData().getData() calls bean.getFile().toString() inside a try block. When getFile() returns null, that call throws. The existing comment says the catch then returns the list immediately, so the loop stops at that bean. Every bean after it never gets its FileNameData list built. A single question with no file should not cost all the later questions their attachments.

The smallest fix is to check getFile() for null before the isEmpty test, inside the same condition. A null file then falls through like an empty string and gets no file entries, and the loop moves on. Changing the catch to keep going would also stop the early exit. But it would still use an exception for a case I expect, and it would change how real JSON parse errors are handled. I keep the catch as it is and update the comment. A test should use a list with a null-file bean in the middle and check that the beans after it still get their parsed file entries.